The rules test deletes its "Morning coffee" rule with one confirmed remove, so it never checks that a cancelled delete leaves edit mode in a usable state and a later delete still works. The actions test needs the same check, and both tests repeat the same steps for deleting a tile, for opening the timer screen over the policy editor and for finding a tile's switch. I want the rules test to cover a cancelled delete followed by a confirmed one, in the same way as the actions test.

Today the rules test opens the timer by pausing the EditPolicy controller, opening EditTimer with App.open, and then stepping the timer through pause, stop and destroy before resuming the editor. I want that hand-off written as one call each way: over(edit, EditTimer.class) to open the timer on top and back(timer, edit) to close it and resume the editor. Whether those helpers already exist in this class or in a shared place still needs a look. They must keep the same lifecycle order, or EditPolicy may not pick up the timer's result. ruleSwitch finds the switch with a local find. The other tests now call DevicesTest.child for this, so I use that too. If nothing else calls the local find, it can probably go.

The delete at the end is an inline copy of what ActionsTest now has in its static delete(devices, list, name). That helper goes through edit mode twice. The first time it answers the dialog with BUTTON_NEGATIVE and the second time with BUTTON_POSITIVE. Each pass opens edit_option again, because cancelling is expected to end edit mode. It then waits for the tile to go. I call it with R.id.rules_fragment_recycler_view, so rules get the same cancel case as actions and the five steps are not written out twice.

The edge case that matters is what happens after the cancel. If cancelling does not leave edit mode, the second edit_option tap may not put the tile back into a checkable state, and the test should fail there rather than pass quietly. After the delete, the existing refresh and assertFalse still check that the rule is really gone on the server's side and not only from the list on screen.